When a home is opened on its own, for example from a link, it is not part of the current search results. Screens that look homes up by id through the home update manager therefore cannot find it, and showing its details fails. The manager should also remember homes that were fetched one by one, so any screen can find them by id. These homes must not appear as pins on the map or change the search results, because they were never part of that search.

Today HomeUpdateManager holds a single MappableItemContainer, mappableItems, which is built from search results and returned by getMappableItems(). The only thing that knows an item by id is that container. A home fetched on its own, say through a deep link, has nowhere to go. If I put it into mappableItems, it would be treated as a search result and probably get a pin, since the map draws what the container holds. That is the cause of the gap. Keeping a second store is cleaner than changing the container.

So I keep a LinkedHashMap from MappableItemID to MappableItem, lookedUpItems, next to the container. I add an add method that stores an item under its id and quietly ignores an item with a null id, since it has nothing to key it by. I also add a lookup that takes a nullable id, returns null for null, and otherwise checks the search results first through getFromId and then the looked-up map. Preferring the search result means a home that shows up in both resolves to the fresher search copy. getMappableItems() stays as it is, so map overlays never see the looked-up items.

Callers that open a single home need a look to use the new lookup instead of going straight to the container. I also need to check whether the looked-up map should ever be cleared. As written it only grows. Tests should pin down several cases: null id gives null, a looked-up item is found, a search result wins over a looked-up item with the same id, a null-id item is not stored, and getMappableItems() does not include looked-up items.